The happy shopping screen's product grid shows first-level shop categories, but it is rendered with an adapter meant for menu items. The grid should use the adapter intended for shop-type categories, so that the category entries look and behave like the rest of the shop-type pages. The data loaded, the detached-fragment handling and the rest of the screen stay as they are.

HappyShoppingFragment fills `gv_happy_shopping` with `firstMenus`, a list of `ShopFirstMenu`. Once the response arrives, it builds a `HappyShoppingMenuGridAdapter` from `getActivity()`, passes the list in with `setText`, and sets it on the grid. It only does this when the activity is not null, so a late response after detach still updates the list but skips the adapter. The problem is simply that the grid uses the menu-style adapter for what are really shop-type categories. The fix is to swap in `HappyShoppingTypeGridAdapter` in the import, the field type and the construction site, and leave the null guard and the `setText` call alone.

That only works if the type adapter takes a Context in its constructor and has a `setText` that accepts `ArrayList<ShopFirstMenu>`. I still need to check that, and to check its item layout and whatever item-click handling relies on the adapter. I should also look for other places that use the menu adapter before deciding whether it can go. A test should confirm the grid gets the type adapter holding the loaded categories, and that nothing is built once the fragment is detached.